The alert dialog classes (AlertPop, Alert, AlertAgree, AlertAction) still cast the result of every findViewById call to the target widget type, such as Button, TextView, EditText, ImageButton or SquareImageView. The build flags these casts as redundant, and they clutter dozens of lines of dialog setup code. The code should read as plain typed lookups assigned straight to their variables and fields, with no visible change in behaviour: every dialog must look, bind and respond exactly as it does now. This clears the warnings and makes the dialog wiring easier to read.

Each dialog builder here follows the same pattern. It creates a Dialog with the translucent no-title theme, sets a layout, and then pulls out its widgets with lines like `(Button) dialog.findViewById(R.id.btnConfirm)`. AlertPop does this for the vote-artist popup, the inflated header view (`vHeader`), the per-row `rowView` cells, the phone-auth dialog, and the donate, vote, nick, recommender and board dialogs. The base Alert and the AlertAgree and AlertAction subclasses do the same. The explicit cast was needed when findViewById returned a plain View. On the Android API level this project probably compiles against, both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes every one of these casts redundant. I still want to confirm compileSdk before relying on that.

The file already relies on the generic form in one place: `_multiList = _dialogVoteArtist.findViewById(R.id.multiList)` carries no cast. So the codebase has started on the newer style without finishing it. The fix is to drop the cast wherever the lookup result is assigned directly to a typed local or field, and let inference supply the type. For fields like `_edtPhoneAuth`, `_txtArtist` and `_btnCheck`, the declared field type drives inference, the same way a local's type does.

Two alternatives are possible. One is to keep the casts and suppress the lint warning. That leaves the noise in place and hides real redundancy warnings elsewhere. The other is a larger move to view binding. That would change how the layouts are accessed across the whole project, which goes far beyond tidying. Removing the casts is purely syntactic and produces the same runtime behaviour. If a layout id points at a view of a different class, the implicit checkcast at the assignment still throws a ClassCastException, just as the explicit cast did.

One distinction matters. In AlertAction, lines like `((TextView) dialog.findViewById(R.id.txtMsg)).setText(msg)` and the ImageView `setImageResource` call have no assignment target to infer from. With nothing to go on, the generic parameter resolves to View, and setText would not compile. Those casts are not redundant, so I leave them as they are. I only touch lines where the result is assigned. The same care applies to any other chained or argument-position lookups in these files; I'll check each one rather than stripping casts mechanically.

Everything around the lookups stays the same. That includes the visibility toggle on `btnClose` driven by `btnExit`, the shared-preference read that sets `btnCheckFavorite`'s selected state, the null handling of short last rows in the artist grid, and the listener wiring through the AlertPop$N classes and lambdas. The row slots `img01` through `txtName03` keep their SquareImageView and TextView types through their declarations. No imports need to change, since the widget types are still named in the declarations.

A unit test has no behavioural change to catch here. What I want to pin down is that the project builds cleanly with the redundant-cast warnings gone for these classes and no new errors. Beyond that, each dialog should still open and bind correctly: the phone auth buttons, the donate and vote check and confirm flows, nick and recommender input, the board dialog with its saved nickname, and the agree/disagree and single-confirm alerts closing with their expected codes. An instrumented or manual pass over these dialogs would confirm that no lookup was retyped by mistake.